Parameter names in the orderReceiptCheck callbacks are misleading or inconsistent across the order screens. One calls the order action `view`, others call the check result `lock`, and the detail contract uses `resultBetit`. Rename them so every screen reads the same and says what each argument is, with no change in behaviour.

In the order search activity, orderReceiptCheck takes its int argument as `view` and compares it against BUY_AGAIN, CONTINUE_PAY and RE_PAYMENT. That int is really an action type, and `view` is easy to confuse with an Android View. The fragment implementations already call it `type` and switch on case 16, but they call the CheckBean `lock`, even though their javadoc describes verification. The detail contract uses the unclear `resultBetit` for an express list, a message string and a CheckBean.

I'll rename `view` to `type` in the activity and `lock` to `checkBean` in the three fragments, updating their javadoc to match. In the detail contract I'll rename `resultBetit` to `logistics`, `resultMsg` and `checkBean`. These are parameter-only renames, so overriding signatures and callers are unaffected and no logic changes. The activity still asks for confirmation first only when checkBean is non-null and unverified, which matches the fragments' null-or-verified check, so I leave that behaviour alone. Existing tests on these paths should pass unchanged.